When a special user enters a room they inspected recently, a confirmation dialog appears. Confirming it does not simply take them into the room: the rejoin seems to run the recent-entry check again and can show the same prompt a second time, leaving the user stuck. Confirming once should lead straight into the room. The prompt should still appear for any later, separate entry attempt.

Right now `confirmRecentRoomEntry` builds a per-user, per-room key ("INSPECTION_HISTORY" plus user id and room id). For a special user it returns false if they are already in that room. Otherwise it may show a dialog. When the user confirms, the dialog stores the current time under that key and calls `joinRoomWithFlags` with bringToFront false. The join path probably calls back into `confirmRecentRoomEntry`. Because the timestamp was written just before the rejoin, the room now looks freshly inspected, so the dialog comes back. I need to confirm that call chain in `joinRoomWithFlags`.

I don't want to change the check itself or its timing window, because that would also weaken the prompt for genuine new entries. Instead I'll set a private static flag around that single rejoin. When the flag is set, the special-user block is skipped, and that includes the current-room check. A try/finally clears the flag even if the join throws. A static field only works if everything runs on the main thread and the re-entry is synchronous. If the join defers the check to a later callback, the flag will already be cleared and the fix won't help, so that path needs a look. A test should show that confirming the dialog joins with no second prompt, and that the flag is cleared afterwards, including when the join throws.